The default user model decides whether Admin and Anonymous get the add-account permission by comparing the branding setting against a hard-coded config key and a hard-coded "Sage" string. Other classes make the same kind of branding check, each with its own string literals. A typo or rename could silently flip permissions. The branding checks should come from one shared definition across the codebase.

Today DefaultUserModel reads the branding twice, each time through ConfigurationFactory.getInstance().getConfiguration().getString("app.application.branding"), and compares the result to the literal "Sage". If the value is not Sage, the Admin group gets actionAddAccount, actionAddLedger and actionAddFinancialPeriod. The Anonymous group gets actionAddAccount under the same test. AppInformation does the same thing with "Berger-Levrault" for checkAuthentification. The config key and the brand names are therefore spread across several classes as strings. Nothing checks that they match, so a mistyped key or brand would quietly change which rights each group gets.

I will use the shared key constant on Configuration (KEY_APPLICATION_BRANDING) and the brand constants on AppService (SAGE_BRANDING, alongside BL_BRANDING), and import both here. That keeps the comparison case-sensitive and the call still on the configured string, so the behaviour stays exactly the same. I am not switching to equalsIgnoreCase or restructuring the grant logic in this pass, and a missing branding value would still throw as before. The AppInformation checks move to the same constants too. A test should confirm that with branding "Sage" neither group gets actionAddAccount, and that with any other branding both do.